Callback parameters in the ID-card text watcher have meaningless names like editable, charSequence, i, i2 and i3, which make the code hard to read and to compare with Android's TextWatcher documentation. They should carry the conventional descriptive names, with no change in behaviour.

IdCardTextWatcher implements TextWatcher, but its three callbacks use placeholder parameter names. In beforeTextChanged and onTextChanged, i, i2 and i3 hide which int is start, count, before or after, and those differ between the two methods. afterTextChanged calls its Editable "editable". I want to rename them to the platform's conventional names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The same cleanup is happening in other handlers and listeners across the project.

This is a rename only. The two empty methods have no bodies that need touching. afterTextChanged reads its argument once, in the 18-character length check, so only that reference changes. The gender lookup keeps reading idCardEdit, not the parameter, and I leave that alone to keep behaviour identical. There is no new logic to test. Compiling is the main check. A test that types 18 characters and expects the xb field to get the gender would still pass unchanged.